RAC post-migration steps in PostMigration fail as soon as they try to get the cluster node names. Work that uses the list of RAC nodes breaks at runtime with a ClassCastException before any node is handled. This affects the init-parameter handling for each instance and starting the RAC database. The node list should convert cleanly to an array of node names, so these steps run across all nodes instead of aborting.

In four places, PostMigration takes the List<String> from getRacNodesList() and turns it into a String[] by calling the no-argument toArray() and casting the result to String[]. That toArray() returns an Object[] whose runtime type is Object[], not String[], so the cast throws ClassCastException every time the list is a normal collection such as ArrayList. So the RAC paths, including startRACDB and the methods that pair nodeNames with instanceNames, never get past that line. The generic types hide the problem at compile time, which is probably why it went unnoticed.

The fix is to call the typed overload, toArray(new String[0]), which returns a real String[] of the right length and needs no cast. I prefer the zero-length array over sizing it with nodeList.size(). It is the usual idiom and just as correct. All four call sites share the same pattern, so each one must change or the others will still fail. An empty node list now gives an empty array rather than a crash, but any code that indexes nodeNames alongside instanceNames still depends on the two arrays lining up, and that deserves a look. A test should feed a RAC settings object with an ArrayList of several node names into startRACDB, or one of the init-parameter methods. It should check that no ClassCastException is thrown and that the nodes are visited in list order.